Many methods in OrderInfo and its nested classes use throwaway local names: an array or string called `rtrn` that holds the return value, and loop variables called `type` that hold tax rates or excise stamp codes. These names say nothing about what the value is, and in the excise stamp methods `type` is misleading. Please give these locals names that describe their contents, so the order, product-list, print-byte, option-name and excise-stamp code is easier to read and review. Behaviour must not change at all: same results, same ordering, same printed output.

Many methods in OrderInfo build a result in a local called `rtrn` and then return it. These include cursorToOrderList, getOrderProducts, getOrderProductsWithQuantity, getOrderProductsForKitchen, getOrderProductsForBar, the three print-byte builders, getOptionNames, the excise stamp getter and OrderProductOption.getOrderProductOptions. Elsewhere a loop or local variable is called `type`. In hasFiscal it holds the value of product.getTaxRate(). In the excise stamp getter and setExciseStamps it holds a single stamp string from a comma-split list. None of this is a bug, but a reader has to work out from context what each variable holds. The `type` name is the worst, because nothing in those places is a type.

I only want a rename, applied one method at a time, with a name that matches the contents. Order arrays become `orders`, OrderProduct arrays become `products`, option arrays become `options`, the joined option string becomes `names`, the stamp list becomes `stamps` and its loop element `stamp`, and the tax rate becomes `taxRate`. The print-byte methods return a `byte[][]` built from an ArrayList of byte arrays, so `out` is enough there. I keep the existing `byte out[][]` declaration style so the diff only touches the identifier. I could also switch to `byte[][]`, tidy the `new OrderProduct[0]` followed by reassignment in getOrderProducts, or use a StringBuilder in getOptionNames. Each of those is a real code change and would mix refactoring into something that should be trivially reviewable, so I leave them alone.

Every name I pick has to be free in its scope. `products` in the OrderProduct getters must not shadow a field that the method body still reads. The bodies refer to `orderProducts`, `withQuantities`, `orderProductsForKitchen` and `orderProductsForBar`, which are distinct names, so that holds. In getOrderProductOptions the new `options` sits next to the per-row `orderProductOption`, with no clash. In setExciseStamps the parameter is `exciseStamps` and the field is `this.exciseStamps`. The loop element becomes `stamp`, which touches neither. In the excise getter the split array is `exciseStampsArray` and the list is `stamps`, which is also distinct.

The conditions must stay exactly as written. hasFiscal still checks `taxRate >= 1 && taxRate <= 8` together with the price-in-cents check. The stamp filters still skip entries whose trimmed value is empty, while adding or appending the untrimmed string as before. getOptionNames keeps its "; " and ", " separators and its per-option heading logic. The null checks and cursor.close() calls in cursorToOrderList and getOrderProductOptions stay where they are, including the early `return null` when the cursor is null.

These are all method-local variables, so no other file or caller is affected. Nothing outside the method bodies changes name, and no signature changes. A search for any leftover `rtrn` or stray `type` in the touched methods after editing is a quick sanity check. The build must compile cleanly, since a missed occurrence would show up as an unresolved symbol.

Tests should confirm that behaviour is identical rather than look at names. hasFiscal should return true for a product with a tax rate from 1 to 8 and a positive price, and false for rate 0 or 9 and for a zero price. The excise stamp round-trip, setExciseStamps followed by the getter, should drop blank entries and keep the others in order. getOptionNames should produce the same grouped string for two options with several values each. The kitchen, bar and receipt byte arrays should match their previous output byte for byte.